The ESPTouch Wi‑Fi setup screen no longer works on current Android. From API 30 up it never reads the SSID: it shows the "cannot find AP" toast for "unknown id" and stops. When it does read an SSID, it matches scan results by substring. A hidden network with an empty name, or a network whose name is a prefix of the real one, can take over the name. Turning location on from the settings screen also does not continue the flow. The screen should read the real SSID on modern API levels, match only the exact network name, and carry on once location is turned on. If location is refused, it should close.

Right now getWIFISSID enters its special branch for any SDK above 26 except 28 and 29. Inside that branch only API 27 reads the SSID from the active network. Every other level that enters, which means 30 and above, gets the "unknown id" placeholder. The tests go along with this: onApi35TheSsidIsUnknownAndTheRunStops asserts the toast and the hidden configuring view, and noDeviceShowsTheFailedView is pinned to sdk 28 because a normal run only works there. The class comment even says the screen stops on 30 and above. I want API 28 and 35 to behave the same. So the special branch should be entered for API 27 only, and every other level should read the SSID from WifiManager.

The second problem is the scan loop after the SSID is known. It uses mCurrentSSID.contains(ssid) and replaces the current value with the first entry that matches. An empty SSID is contained in every string, so a hidden network earlier in the scan list wipes the name. A network called "Home" would also beat "HomeNet" if it came first. The fix is equals. With equals, the current value stays the same when it matches, and nothing is rewritten when nothing matches. I don't want a fuzzier rule here, such as stripping quotes and then comparing prefixes. The only goal is to confirm the exact name.

The third problem is coming back from location settings. That screen always returns RESULT_CANCELED, so any check on RESULT_OK never runs doCoarseLocation again. The AirKiss screen gets the same treatment: it checks whether location is now on through MobileUtil.isGpsOpen. I probably need the same check in this activity's onActivityResult, but that code still needs a look. In the test, the activity is also built and torn down before any configuration runs. A receiver that is unregistered without having been registered would throw. I'll probably track registration with a boolean and unregister only when it is set.

In the test, the tested-SSID setup gets a scan list with an empty-named entry at -50 and "Home" at -45, both before "HomeNet". A substring match would then pick the wrong one first, while an exact match still lands on HomeNet. The sdk 28 pin comes off noDeviceShowsTheFailedView so it runs at the default level. The old API 35 test, which asserted the stop, goes away because that behaviour is exactly what is being removed.

The new test covers both ends of the location dialog. In the first case, both the GPS and network providers are off and the Wi‑Fi reports "<unknown ssid>". After setup, the positive button is clicked and the main looper is idled. Then GPS is switched on and the Wi‑Fi reports "\"HomeNet\"". The started settings activity returns RESULT_CANCELED. Pressing start should then show "当前连接WIFI：HomeNet" in the dialog tip. That pins three things at once: the result code is ignored, location is re-checked, and the SSID is read on the default SDK.

In the second case, location and Wi‑Fi permissions are denied, location is off, and the negative button is pressed. The activity should be finishing afterwards. The first activity has to be paused, stopped and destroyed before the second one is built, so the latest dialog really belongs to the new screen. This also exercises the receiver guard.